The passbook UDA-notes screen carries small bits of clutter. A comment above escapeSql is duplicated by the comment inside the method. The spinner-selection line casts a value to String that is already a String. Tidy these up without changing behaviour, so the code reads cleanly.

In Passbookudanotes, escapeSql has a comment directly above it that says the same thing as the first line of the comment inside its body: it doubles single quotes so a value cannot break out of its SQL string literal. The inner comment is the fuller one and also covers null handling, so I drop the outer copy. Where the spinner is positioned, currentRow.getAsString("TRAN_UDAN_HEAD_CODE") already returns a String. That makes the (String) cast before .trim() redundant, and I remove it. The cast on the codeIndexMap.get result stays, because the map's declared value type probably needs it for Integer.parseInt.

Behaviour is unchanged. A null head code still throws on trim. A head code missing from codeIndexMap still makes parseInt fail, as the existing comment warns. Other activities get the same kind of cleanup: a redundant toString on getDateDisplayForm, and a temporary View variable. No new test is needed. The existing behaviour of picking the stored head in the spinner should simply still hold.